Tests outside MainActivityTest (the USB meter test, the licence flow test, and a new tabs test in another package) need to launch MainActivity and settle its main looper. Today they borrow a package-private static helper from MainActivityTest. I want one shared, public way to do this, so that test classes do not depend on each other.

Today MainActivityTest holds a static open(Intent) helper. It builds MainActivity through Robolectric.buildActivity with the given intent, runs setup(), idles the main looper with ShadowLooper, and returns the activity. UsbMeterTest and LicenceFlowTest call MainActivityTest.open directly. That ties them to another test class. The helper has no access modifier, so a tabs test in app.datalog cannot reach it at all. TestHost is already the public home for shared setup: prepare() signs the package and grants permissions, and mainIntent builds the launch intent. Launching the activity belongs next to those.

I am moving the helper into TestHost as a public static openMain(Intent) and keeping the same behaviour: setup() followed by idleMainLooper(). Doing so adds imports for Robolectric and ShadowLooper to TestHost. Every caller of open moves to openMain, and the old helper in MainActivityTest goes away. The existing tests, together with the new tabs test that reopens MainActivity, are what check that the behaviour has not changed.